Cancelling or finishing an install's file copy can sometimes leave the waiting side blocked forever. It can also wake it up too early. The waiter should return only once the copy has actually finished and the product's uninstalling state has been set. That way installs can't stall or go on before cleanup is done.

Right now the copy loop in FileCopyTask ends by calling setUninstalling(!cancelled) on the product state, and it does this outside any lock. Meanwhile the other method enters synchronized (this) and calls a bare wait(). That wait has no condition guarding it. If the notification is sent before the waiter reaches wait(), the waiter sleeps forever. A spurious wakeup would let it return true before the copy is done. I can't see anything in the body that signals completion at the end. It still needs a look to find where, if anywhere, notify is currently called.

The fix is the standard guarded-wait pattern. I add a done flag. The state update, setting done, and notifyAll all happen together under the same monitor. The waiter loops while !done. Using notifyAll instead of notify covers the case of more than one waiter. A test should pin down that a copy finishing before anyone waits still lets the waiter return. It should also check that the waiter never returns before setUninstalling has run, in both the cancelled and completed cases.